Several fields and one method on the shared canvas have names that say nothing about what they hold. The player's saved name is called a title, the lobby server's result code and its high-score reply are called error fields, and the method that switches the game language is called a selection setter. The lobby client's reply flag and a few game-board fields have the same problem, and some of these names clash with unrelated fields elsewhere. Please rename them all to match what they mean, with no change in behaviour. Tests read these members directly, so they need updating too.

In this screen class the canvas state goes by names that mislead. `titleText` is really the player's name. `readProgress` fills it from the record with `readUTF`. `showDialog` and `setCaption` set it from the lobby reply or from `nameInput` after a successful lobby call. The `#3000` and `#8675309` commands clear it. The base class already reads it back through `getUserName`. `errorCode` is the lobby call's result. `LobbyClient.start` sets it to -1, and the worker thread later stores the server's `result` in it. This screen treats a value above zero as success, treats `>= 0` as usable for the high-score and rules screens, and treats `<= 0 && > -40` as a special case when building screen 32. `errorShown` holds the high-score reply object, read for `attackCount`, `playerNames`, `buffer` and `cellCount` on screen 39. `setSelection(int language)` switches the language and drops the cached text banks.

The cause is only naming. Each member holds what I described, but someone reading `errorCode > 0` as "an error happened" would take the success path for the failure path. It gets worse because `BitmapFont` has its own unrelated `errorShown` (a boolean that drives the 750 ms rope blink), its own `errorCode` (the spin count used for the round number and the reel-3 devil check), and a `done` array. `LobbyClient` also has a `done` flag meaning "a reply is ready for the current ticket". The same names mean different things in different places.

I want plain renames rather than new accessors or wrappers. The canvas fields stay public, because the tests read and write them directly, for example to set the player name before `pushState(4)` or to check the contents of the high-score reply. Adding getters would leave the misleading names in place. My chosen names are `userName`, `lobbyResult`, `highScoreReply` and `setLanguage`. In `LobbyClient`, `done` becomes `replyReady`. In `BitmapFont`, the three fields become `ropeFlashing`, `spinsUsed` and `cherubHeld`. None of the comparisons, constants or screen numbers change.

The trap is the clash between names. A blind text replace of `errorShown` or `errorCode` would cross types: in `BitmapFont` the first is a boolean and the second is a spin counter, while on the canvas they are a `BitmapFont` and the lobby result. So I have to rename each one by owner. Every `super.` or bare reference in this screen points at the canvas fields. Every bare reference inside `BitmapFont` points at its own fields. The same goes for `done`: the page-27 timeout check on the canvas reads the `LobbyClient` flag, and `BitmapFont` has its own boolean array with that name.

Other places must change with this one. The `BaseCanvas` declarations and its `getUserName` need updating, along with the page-27 check on `lobbyClient`. `LobbyClient`'s `start`, `cancel` and the reply handler need the new names. So do `BitmapFont`'s uses in the blink logic, the round-number drawing and the reel handling. Any other subclasses or files that touch these members still need a search before I call it done.

For tests, nothing should behave differently, so the existing ones should pass once they use the new names. The online test should still show two high-score rows, with "AD" first and 4000 as the second score, and "Your rank: 2". It should still get -41 and the "belongs to another player" text when the name is AD. The cheat test should still find that a cleared user name saves and reloads as empty. The menu test should still switch back to language 0 through the renamed setter. Those three cover the main renamed members on the canvas.